The wallet observer, like several other UI classes, looks up color resources through a separate `resources.ColorResources` holder instead of the module's generated resource class. I want colors referenced through the standard `R.color` identifiers of `com.payu.ui`. Then colors added or renamed in the resources are picked up correctly, and there is one source of truth.

Right now `WalletFragmentObserver` imports `resources.ColorResources` and, in its verify-number branch, sets the text color of `verifyNumberText` from either `one_payu_colorPrimary` or `payu_color_8f9dbd` taken from that holder. Each call passes the fragment's context through `b2.a_2.d_2.a`. The holder duplicates what the module's generated `R` class already provides, and it can drift from the real resource values. I'll switch the import to `com.payu.ui.R` and reference `R.color.one_payu_colorPrimary` and `R.color.payu_color_8f9dbd` directly. The helper call, the null checks and the branch structure stay exactly as they are. This is also a cross-class cleanup, not something only this class is worth doing alone.

The same migration applies across the other observers, adapters, the pager and options sheets, the tab listener and the input watcher, so `ColorResources` can probably be retired once nothing references it. Whether that holder is still used anywhere else still needs a look. The names have to match entries actually declared under `R.color`, or compilation breaks. A test should check that the verify text shows the primary color in one branch and the grey 8f9dbd color in the other.